The disk image cache misbehaves in several ways. A download that fails leaves its key blocked, so that image can never be fetched again. Files are not saved in the cache's own folder. Their sizes are counted again each time a key is stored. After the whole cache is cleared, it cannot take new files. A full cache cleans out files older than a day only once per instance. Two threads can also start the same download at the same time. The cache should reliably store, count, free and clean its files, so images keep loading over a long session.

The cache has several separate faults that together make it unreliable. putLink refuses a key already in active_keys. That is an ArrayList read with contains, and the key is probably added at some later point. Two threads can both pass the check before either adds the key. On the failure paths, deleting the partial file and giving up, nothing takes the key out again, so one failed download blocks that key for good. The same is true of the other download path that ends by returning null, and of the FileNotFoundException and IOException branches in the put routine. Only the success branch removes the key. I am making active_keys a synchronized HashSet and using add() as the check. add returns false when the key is already held, so checking and claiming happen in one step. I then remove the key on every failure exit. ImageHelper's list_in_job has the same race, and it gets the same treatment.

The one-day cleanup latch is set inside the queued Runnable and never cleared. A second IsAvailable call can queue another job before the first one runs. Once set, the latch stays set, so a cache that fills again never cleans. I will set the flag before queueing, clear it after flushCache(1), and make it volatile because a worker thread writes it and the caller reads it. A volatile boolean with clear ordering is enough here. The cleanup runs at most once at a time, and a new check can start it again.

Byte accounting in put adds the file length on every call, even when the key already maps to a file. That inflates cacheByteSize until IsAvailable reports the cache as full. HashMap.put returns the previous value, so I add the length only when that value is null. ByteCashe has the same fault with replaced and deleted entries, so it needs matching fixes.

createFilePath(key) delegates to ImageHelper.getFileName, which returns a name and does not place the file under mCacheDir. I will route it through the two-argument createFilePath with mCacheDir. clearCache renames the directory away and deletes it, but afterwards nothing recreates it, and the byte count keeps its old value. So I reset cacheByteSize to 0 and call mkdirs. The code that saves a file to disk swallows IOException and leaves a half-written file behind. On failure it should close the stream quietly and delete the file. The read path never closes the stream it decodes from, so a finally block with IOUtils.closeQuietly covers that. The compress call hardcodes 75. I will switch it to the mCompressQuality field, which still needs a look to confirm it holds the intended value.

Edge cases: removing a key that was never added is harmless on a Set. clearCache runs on a background thread, so callers have to wait for the directory to reappear. Because the latch is cleared after flushCache, the flag drops only once the cleanup has fully finished.

The tests should use a local stub pack and a registered StatFs, so that free space is not the trigger. One test shows that a failed putLink frees its key, that a retry succeeds, and that the file length matches. It also shows that IsAvailable is still true under a limit of 1.5 times the pack size, which proves the file is counted once. A second test clears the cache and waits for an empty, existing directory. Then, twice in a row with a limit of half the pack size, it stores a file, backdates it two days, sees IsAvailable return false, and waits for the file to be deleted and the latch to clear.